The e-money section of the payment screen is wired through a generic `PaymentConsumer` type for its login and logout actions. This makes the adapter's constructor and binding hard to read and hard to call correctly. The e-money callbacks should be plain Kotlin functions that take the `Emoney` item, matching how other payment adapters are being simplified.

Right now the type-1 constructor of `AttachmentAdapter` takes `onLoginMoney` and `onLogoutEmoney` as `PaymentConsumer`. When it binds an e-money row, it pulls them back out of `extra` and `listener` and casts them to `PaymentConsumer`. That type says nothing about what it receives, and `PaymentConsumer` is probably a multi-case dispatcher. So a reader can't tell that these are "do something with this Emoney" actions. I'm changing both parameters to `(Emoney) -> Unit`, matching the casts in bind, and dropping the `PaymentConsumer` import from this file. I'm not adding a named listener interface, because plain function types are what the credit-card pager adapter is moving to as well. I'm not touching `EmoneyClickListener` or `PaymentClickListener` here either.

In `YdPaymentActivityNew`, the call site now passes `item.items as List<Emoney>`. Its `onLoginEmoney` and `onLogoutEmoney` values have to be function types compatible with `(Emoney) -> Unit`, so I still need to check them. The casts in bind are unchecked because of erasure, so a wrong lambda would only fail when it is invoked. The existing handling of a null context, which skips just the icon load, stays as it is. A test should bind an e-money row and check that the login and logout lambdas each receive that row's `Emoney`.